Robolectric tests that tap through dialogs with the press helper act unreliably. A press right after the previous one gets swallowed by the dialogs' repeat-click guard, so later buttons do nothing. Consecutive presses in these tests should each register, the way they would for a person tapping a second apart.

At present, press clicks each view by id and then idles the main looper for one second of virtual time. That advances the scheduler, so posted work runs as if a second passed. The dialogs guard against double taps with ToolsUtils.isFastClick, and the comment I am adding puts that window at up to 200 ms. Since idling does not move the clock it reads, probably wall-clock time, back-to-back presses still look fast and the later ones are dropped.

Idling the looper for longer would not help, because that clock is not the one checked. Faking time inside isFastClick would mean touching production code. The simplest fix is to let a real 250 ms pass after each press with Thread.sleep, which clears the 200 ms window with some margin. An interrupt becomes an AssertionError so the test fails loudly. This costs a quarter second per press, which is acceptable. A test should confirm that pressing two buttons in sequence makes both handlers fire.